Crew-side flows still send people to the old HomeActivity dashboard. This covers finishing an invite by mobile, crew login, and PIN and fingerprint setup. Youth users already land on the redesigned DashBoardActivity. Every path that ends at "home" should open the redesigned dashboard, so that all users see one consistent, current home screen.

Today redirectToHome in FragmentInviteByMobile builds an Intent for HomeActivity and starts it. It then writes "page_redirection" as "CONTACT" and calls finishAffinity to clear the invite flow. The same HomeActivity target turns up in the generate-code fragments, crew login, crew PIN login and setup, and crew completion. ActivityFingerPrintSet even branches on isCrewMode() to pick between the two dashboards. I want one target everywhere, so I'm swapping the import and the class in each Intent to DashBoardActivity rather than keeping a mode switch.

The "page_redirection" preference is only read by the older HomeActivity. DashBoardActivity opens on its home tab, so after this the CONTACT hint probably does nothing on these paths. I'm keeping the write, because HomeActivity may still be reached elsewhere and may rely on it, and I'm rewording the comment so nobody expects the new dashboard to honour it. I still need to check any other HomeActivity launches, such as the notification viewer. A test should confirm that finishing the invite starts DashBoardActivity and clears the back stack.